The enterprise info endpoint returns expectType and workArea as JSON arrays, but the service management bean models them as single strings. When a real response carries these arrays, the company details can't be read properly. Both fields should be handled as lists of strings, including an empty list.

ServiceMannageBean declares expectType and workArea as String, with String getters and setters. The server sends them as arrays, for example expectType as ["01"] and workArea as []. A JSON mapper probably rejects an array where it expects a string, so parsing the whole enterpriseInfo body likely fails and not just those two fields. The right fix is to make the model match the payload. Both fields, their getters and their setters become List<String>. Coercing the array into a string, or joining it, would hide the real shape of the data from the code that uses it.

Any code that calls getExpectType or getWorkArea and treats the value as a String still needs a look, and so does any code that sets them. The COMPANY fixture in ServiceManageTest lacks both fields today, so nothing exercises this path. It should carry a one-element expectType and an empty workArea. Then the test pins down that the screen still opens with real array data, and that an empty array does not break it.